The recording path in LanBallCloudViewModel no longer compiles. The packet type's video check is now a method rather than a property, and this class still reads it the old way. The build needs to pass again. Recording must keep working as before: video goes to the right writer for the right channel, audio goes to the audio writer, and a file only starts on a video frame.

Right now the packet handler sends each avPacket to mp4Download when avChannel is 1, and to mp4Download2 for any other channel. It uses avPacket.isVideo to choose between writeVideoData and writeAudioData while a recording is running. When no recording is running, it uses the same check to decide whether to call startRecord. Audio that arrives before the first video frame is dropped. The packet class has changed elsewhere so that isVideo is a function. Kotlin will not treat a function reference as a Boolean in an if, so all four checks fail to compile.

The smallest fix is to call isVideo() at each of the four sites and leave the branching alone. I could add a Kotlin extension property to keep the old syntax, but that would only hide the API change. Calling the method directly matches what the packet type now offers. The other fields used here, such as payload, aviFrame and timestamp, probably still need a look in case they changed in the same way. Other callers of isVideo in the project probably need the same fix. A test should feed video and audio packets on channel 1 and on another channel. It should check that audio before the first video frame is dropped, and that each packet then reaches the correct writer.